The diary calendar's month view does not fit the calendar library it extends: its three day-drawing overrides take a day parameter of type b_2, which does not match the day type the library works with. The month grid should build and keep drawing the grey scheme dot, the selection circle and the day text exactly as it does now. The week view has the same problem.

DiaryMonthView extends MonthView from com.haibin.calendarview and overrides s, t and u. Each takes a day argument typed as b_2, imported from that package. s draws a grey #D8D8D8 dot centred at x + q / 2. t draws the selection circle with selectRadius and paint i, then returns a value. u draws the day text from baselineY = r + y and checks e(calendar). The name b_2 is unclear. The library's day model is probably Calendar, so with b_2 the @Override signatures probably do not match the base class and the view cannot build.

I will retype the parameter as com.haibin.calendarview.Calendar in the import and in all three signatures, and leave the drawing bodies alone. I keep the method names s, t and u. I still need to check that they are the abstract hooks MonthView declares, and that q, p, r, i and e resolve to its fields and helpers. DiaryWeekView needs the same retyping, with its x-only signatures. Building proves the overrides bind. A render check should confirm that scheme days show the dot, selected days show the circle, and the text is highlighted when e(calendar) holds.